In RuleView, each dialog-building method names its local AlertDialog.Builder with a numbered variable: alertdialogbuilder1 in the location dialog, then 2 through 6 in the battery, Bluetooth, Wi-Fi, NFC and calendar dialogs. The numbers suggest the builders are related or shared across methods, when each one is a plain local used only inside its own method. This makes the class harder to read and review. I want these locals to have a short, consistent, descriptive name in every dialog method. Dialog titles, views, icons, adapters, listeners and buttons must behave exactly as they do now.

Each of the show*Dialog methods in RuleView creates an AlertDialog.Builder in a local variable and then calls builder methods on it. showLocationDialog sets a title and an IconTextAdapter with LocationChoiceListener. showBatteryDialog sets a title, a view, an icon from ProfileScheduler.getIconRes(editedRule.type), a positive button with RangeDialogListener and a negative button with NoOpRuleListener. The Bluetooth, Wi-Fi and NFC dialogs set a title and a two-item adapter with their choice listeners. The calendar dialog mirrors the battery one but uses NameInputListener and NoOpRuleDialogListener. Every method then calls create() and show() on the builder.

The only problem is naming. The locals are alertdialogbuilder1 through alertdialogbuilder6, numbered in the order the methods appear. Each variable is declared and used only inside its own method, so the numbers carry no meaning and make a reader look for a link between methods that does not exist. They also read badly next to other locals that already have plain names, such as adapter and iconTextAdapter.

I'll rename every one of them to builder. Because each is scoped to a single method, the same name can be reused without clashing. I need to check that no method already declares another local called builder, and from what I can see of these methods none does. I thought about pulling the repeated create/show sequence, or the shared title/adapter pattern of the Bluetooth, Wi-Fi and NFC dialogs, into a helper. That would change structure and is more than the task asks for, so I'll keep this to a pure rename. Any consolidation can be its own change later.

The edge case that matters is missing an occurrence. Each method uses its builder on several lines, and a leftover old name would not compile, so the compiler will catch any miss. I'll keep the call order exactly as it is, including the separate create() call whose result is discarded before show(). Changing that would be a behaviour question, not a rename.

Nothing outside this file needs to change, because these are method locals and nothing else can refer to them. The listener classes, IconTextAdapter and the resource IDs are used exactly as before.

For testing, a successful compile is the main check. If there are UI or instrumentation tests for RuleView, it would help to confirm that each dialog still opens with the expected title and, where it has them, the expected buttons and adapter items. That is the battery and calendar dialogs showing OK and Cancel, and the location, Bluetooth, Wi-Fi and NFC dialogs showing their item lists. Such tests should pass without any change to them.